In the update-percent dialog, the radio button field for the percent option is spelled `rbdTypePercent`, while its sibling is `rdbTypeValue` and the layout id it is bound to is `rdbTypePercent`. The transposed prefix makes the pair look inconsistent and makes searches for "rdbType" miss one of the two buttons. It is easy to mistake for a separate control when reading the listener, submit and calculation code. I would like the field name to match its sibling and its view id, with no change to how the dialog behaves.

Today the dialog holds two RadioButton fields. One is `rbdTypePercent`, bound to `R.id.rdbTypePercent`. The other is `rdbTypeValue`, bound to `R.id.rdbTypeValue`. The percent field is used in several places. It gets an OnCheckedChangeListener that calls `RefreshRadios(rbdTypePercent)` unless `DisableRadioFunctions` is set. On submit, its checked state picks `AdvanceKinds`: "1" for percent, otherwise "2". The progress calculation branches on it to turn the entered value into a percent and volume against `A_Total_QTY`. `RefreshRadios` compares it by reference against the exception button so that only the other button is unchecked.

The only problem is the name. "rbd" is a transposition of the "rdb" prefix that the sibling field and both layout ids use. This is a rename of a package-private member and nothing more. I am not touching the exclusivity logic, which is done by hand with `RefreshRadios` and the `DisableRadioFunctions` guard. Nor am I changing the fallback that sends "2" when neither button is checked. I am not replacing the buttons with a RadioGroup either. That would change behaviour and is outside the scope of a naming fix. Other files in the project are getting similar readability renames, so keeping this one purely cosmetic fits.

Every reference has to move together: the declaration, the `findViewById` assignment, the listener registration, the argument passed inside the listener, the `isChecked` check on submit, the check in the calculation, and both uses inside `RefreshRadios`. If I miss one, the code will not compile, so the compiler catches any stray reference. The field is an instance member of an Activity. It is probably not reached from outside, but I should still search the project for `rbdTypePercent` to be sure nothing else uses it. The layout id `rdbTypePercent` already has the right spelling and stays as it is.

No behaviour changes, so a test should pin down the current behaviour. Checking the percent button should uncheck the value button, and the reverse should also hold. Submitting with percent checked should send kind "1", and submitting otherwise should send "2". The percent branch should compute the volume as the percent divided by 100, times `A_Total_QTY`.